Closing cutscene stages such as TimesUpStage and GameOutStage are still launched in this world's end-of-game voice step through the interim `start2` entry point. Callers across the project should use the standard `start(world, callback)` name, so that there is a single, consistent way to launch a stage with a completion callback.

In playEndVoice the time-up branch and the no-moves branch each build a stage with a sound, TimesUpStage with "x_game337_5_yangyang" and GameOutStage with "x_game337_6_yangyang". They launch it with start2, passing getWorld() and a method reference, finishAfterTimeUp or finishAfterNoMoves. The completed branch plays an effect directly with playEffectNamed and is not affected. The goal is to settle every caller on `start` as the single entry point and stop using start2. This world is one of many doing the same thing: the other review worlds, the splash world and GameTargetAction all need the same rename.

I'm only renaming the call. The arguments, the callbacks and the branch order (timeUp checked before noMovesLeft, then completed) stay exactly as they are. I still need to confirm that `start(world, Runnable)` calls back the way start2 did, including when passed a null callback as GameTargetAction does. Otherwise end-of-game flow would silently break. A test should confirm that each branch still reaches its finish callback after the stage ends.